The chat client library's public entry points go by opaque one-letter names. To initialise, a caller writes k.a(app, listener). To open the chat, it writes k.a().a(context, options). Registering the activity listener and registering the message filter are both further overloads of a. The open-mode and serving-status enums are called b_2 and c_2. Code and tests that call the library cannot be read or searched, and the overloads are easy to mix up.

I want the agent class used directly under its own name, ClientAgent. It should have descriptive methods for init, getInstance, starting the chat, setting the chat listener and setting the message filter. The enums should be ClientOpenMode and ClientServingStatus. Callers and tests should use these names.

Right now the tests call k.a(app, listener) to authenticate against the configured server and site. They open the chat through k.a().a(opener, options). ClientAgent.getInstance() already exists, but it constructs a k, so the singleton is really the subclass, and that is why callers reach for k. The serving status is typed as k.c_2 in ClientAgent's status field, in getStatus, in ConnectResponseHandler and in the OnChatActivityListener callback. The product button uses k.b_2 for clientOpenMode.

I am choosing to fold everything onto ClientAgent rather than give k better aliases, because keeping k around would leave two names for the same singleton. I will declare ClientOpenMode and ClientServingStatus as nested enums inside ClientAgent. ClientServingStatus keeps the constants robot, queue, worker and in-trust, in that order. The order matters because ConnectResponseHandler indexes values() by the server's integer status. ClientOpenMode is stored by ordinal in the options bundle. getInstance will construct ClientAgent itself. I am adding setChatActivityListener and setMessageFilter as plain setters. startChat clears chatListener and messageFilter before it starts the activity, so the product page has to set both after startChat, just as it does now. There is probably a static init as well, and its failure and success callbacks need to keep behaving the same.

The callers all need updating: ProductButtonClickListener, ProductActivity's override, the OnChatActivityListener interface and ConnectResponseHandler, plus the test imports. In this chat test, the existing cases keep their meaning under the new names. A second init switched to sid 1 must produce "failure;success;". A portal that returns a bad response must yield "failure;". openChat must still start ClientChatActivity and the service. ProductJobsTest should confirm that ClientAgent.getInstance().chatListener is the product activity after the click.